Opening a card dialog for a card type the code does not handle crashes the app: the content body comes out null and adding it to the layout throws. Such cards should open with just their header and no body. Separately, tapping close on a card should always dismiss that card's own dialog, never a different one created later.

In create, cardContentView is filled only by the card-type branches, so an unhandled type leaves it null. The call cardContentLayout.addView then gets a null child and throws. A guard around addView is the smallest fix: the layout is still cleared by removeAllViews, and the description, type name and title icon are still set, so the dialog shows a header with an empty body. I could add a default branch that builds a placeholder view instead, but that means inventing UI for types nobody has defined. Skipping the body is honest, and the sibling code elsewhere that builds cards the same way needs the same guard and an updated comment.

The close listener calls cardDialog.dismiss() through the static field. That field always holds the most recently created dialog, so if a second card is created before the first is closed, the first card's close button dismisses the wrong one. I capture the new instance in a final local, dialog, right after construction and dismiss that. I leave the static fields as they are for now, since other code probably relies on them. Tests should cover two things: an unknown card type opens without throwing, and with two dialogs created, closing the first leaves the second showing.